The dying test keeps its own private helpers for dropping the player onto a tile and for cheating through to the next level. Other tests, such as the movement test and the last-level test, now need exactly these steps. The helpers should be shared test utilities, so every test can use one dependable version. A dropped player should also fall straight down and not keep any sideways speed.

Right now dropAt in the dying test sets the tile position and puts the player in state 2 (falling). It never touches velocityX, so a player who was moving could drift while falling. Its nextLevel types the cheat 244946, waits for playState 1 and presses SOFT1. It then waits until the stage matches, screenMode is 3, playState is 0 and the player is in state 1. Phone.place already does the same teleport and also zeroes velocityX, but it then waits for a landing on that exact column and row. The dying test can't rely on that, because it drops the player at 6,10 and 40,10 and then waits for the level to restart rather than for a landing. So I'm splitting place in two: a drop that only does the teleport, velocityX included, and place, which calls drop and then waits. nextLevel moves into Phone unchanged.

The dying test then uses the shared versions and loses its copies. Its flow stays the same: restart with one life left, then none, then "The End" once the score is set to 3000. One difference to watch is that the drop now zeroes sideways speed. After nextLevel the player is standing, so that probably changes nothing here. For the tests, the dying test must still pass, and the new movement test's drop at 31,10 on level 2 should show a bounce and end on row 4.